The flow list misbehaves in three ways. Scrolling to the end to load more skips one flow at each page boundary. A refresh or first load whose request fails throws away the rows already on screen, so a later long press on a stale row can crash. After forwarding a flow to history or deleting it, the app removes a row by the position pressed earlier. If the list was reloaded in the meantime, the wrong flow disappears or the index no longer exists. Paging should be contiguous, failures should keep the current list, and removal should hit only the chosen flow.

There are two tasks that set the list, the initial load and the pull-to-refresh. In each, onPostExecute assigns flowListEntry = result and only then checks for null. A failed request returns null, so the field is cleared while the adapter still shows the old rows. onItemLongClick then reads flowListEntry.listEntries, which would throw on the stale field. I want a null result to leave the held list alone. The assignment moves inside the null check and is keyed on result. When the request succeeds but reports success as false, the list is still replaced with an empty one, as before. I add a short comment in the first task so the intent is visible.

The load-more task advances the offset with start = start + limit + 1. If start is the offset of the first row and limit is the page size, the next page begins at start + limit. The extra +1 drops one row every time the user scrolls to the end. The fix is simply start + limit. Nothing else in that task needs to change as long as retrievFlowList treats start as a zero-based offset. That is what the expected contiguous result implies, but the server contract probably deserves a quick look.

The removal problem is harder. GotoHistoryTask and DeleteFlowTask both call listEntries.remove(longClickIndex) when they finish. longClickIndex is set on long press and read again by the confirm dialogs and when the request completes, which can be much later. If a pull-to-refresh or load-more replaced flowListEntry in between, the index refers to a different list. It removes an unrelated flow or runs past the end. One option is to cancel or block refreshes while these tasks run, but that adds state to every loader. The simpler approach is for each task to capture the Task object itself when it is constructed. Construction happens from the confirm dialog, when longClickIndex still matches the list the user saw, and the task later calls remove(task). If the list was reloaded, the new list does not hold that instance, so nothing is removed, which is right because the reload already reflects the server. remove(task) resolves to the Object overload, and Task probably relies on identity equality, so it removes exactly that instance.

There are some edge cases. The field initializer dereferences flowListEntry, but a long press already required it to be non-null. With failed refreshes no longer clearing it, that should hold when the dialog confirms. longClickIndex is still needed because the dialogs read it after the long press returns. Its comment should now say that the dialogs read it while the tasks keep the row, and the old comment in DeleteFlowTask that claims the index identifies the chosen row has to go. flowListAdapter.setData and the scroll restore stay as they are.

Other screens are being made safer around async results at the same time: FlowApplyFragment stops early when detached, and FlowListFragment tracks pages by position in instantiateItem. None of that affects this fragment's logic, and the new scrollEnd test reaches the CURRENT_APPLY fragment through the activity's fragment manager, not that page lookup.

A test should pin down paging. After the first page of Constrants.limit rows, scrollEnd should show 12 rows, with "说明书转换" at index 10, so no row is skipped. It would also be worth checking that a failed refresh leaves the earlier rows and long press working, and that a delete finishing after a reload removes nothing from the new list.